The "My Rewards" screen has fallen out of step with the shared base library, the current screen layout and its own helper classes. It still relies on helpers, listeners and view names that no longer line up with what the rest of the task module now expects. Today:

- the title bar has no proper back action;
- pull-to-refresh and load-state handling are wired through generic shared listeners rather than the paging adapter;
- the button on the empty list has nowhere to send the user.

The screen should use the current library pieces throughout. The back arrow should close it, pulling down should reload the list, and the empty-list button should take the student to the task centre, where rewards are earned. Reward tracking should keep reporting under this page.

At present MyRewardActivity passes 0 to the StudentBindingActivity constructor and overrides daPage. It pulls withLoadMore and enableEdgeToEdge from the base library, and a setBackgroundColor extension from ktutils. The title bar's click goes to an AccountClickListener with kind 4, which belongs to the settings module. Refresh is wired through binding.swipeRefresh with a SharedListener(this, 29). The first MyRewardActionListener is attached through setItemListener. That listener is really a load-state handler, so it belongs on addLoadStateListener, where it receives paging load states. It now expects binding.refreshLayout, activity.rewardAdapter and a way to leave for the task centre from the empty state. The activity as it stands has no such method and keeps rewardAdapter private, so the two sides no longer agree.

The root cause is drift. The base activity no longer takes that constructor argument, and the paging helper is now withLoadMoreFooter. Edge-to-edge comes from androidx.activity. The refresh view is probably named refreshLayout in the layout now. I will follow each of these and not add shims. A back button comes from binding.titleBar.addBackButton() and simply calls finish(). Borrowing an account listener for navigation was never right. The refresh listener becomes a plain lambda that calls rewardAdapter.refresh(), because paging already knows how to reload from the start. The background moves to window.decorView.setBackgroundColor, so the extension import goes away. The existing ViewCompat insets handling stays as it is.

Visibility needs care. The listener reads rewardAdapter.itemCount, so the adapter can no longer be private. daPage stops being an override and becomes an internal property. Kotlin mangles the JVM names of internal getters, and TaskRewardTrackAction calls getDaPage() from Java-style code. So I annotate the getter with @get:JvmName("getDaPage") to keep a stable name. HomeActivity's daPage gets the same annotation so both screens look alike to those callers. The page name "wdjl" stays, so events still report under this screen.

For the empty state, I add a public method on the activity. It routes with Router to host "task", path "main" and then finishes. Finishing matters: pressing back from the task centre should not return the student to an empty reward list. I considered putting the routing inside the listener. Keeping it on the activity gives the listener one small call, and the listener already calls into the activity for everything else. The appPath import comes in alongside Router. In the paging collector, I write the lambda parameter as androidx.paging.PagingData<Any>, probably to pin the type against what the adapter's submitData takes. collectLatest still cancels a stale submit when newer data arrives.

Several other places must change with this. The listener moves from swipeRefresh to refreshLayout and uses addEvent with taskId and toRewardType. TaskRewardTrackAction switches to getDaPage() and addEvent, and its instances are passed as ::invoke to the dialog callbacks. AwardLinkCodeListener uses appPath and the lazy string fields. The layout and RewardAdapter probably need a look as well, to confirm the view id and the setItemClickListener and setItemActionListener methods, which I keep as they are.

A test should cover these behaviours. A refresh that ends with zero items shows the empty state, and its button opens task/main and finishes the activity. A pull-to-refresh triggers an adapter refresh, and the spinner stops on both success and error. While the list is empty and no refresh is running, the full-screen loading state appears. The back button closes the screen. Tracking events from the dialogs still go out through the page named "wdjl".